In the shop, a player who has just earned coins by watching a rewarded video should be able to watch another one straight away, without leaving and reopening the screen. Also, once the shop screen is closed and destroyed, it should stop reacting to changes in the player's coin count. Today neither is pinned down, so a one-video-per-visit limit or a screen that keeps listening after it is gone would go unnoticed.

The shop test builds ShopActivity with setup().get() and keeps only the activity, so it cannot drive the lifecycle past resume. It checks the "You have 3 coins" balance, watches one video, sees "You have 13 coins" and the "Congratulations" dialog, then taps btnback and asserts isFinishing. Nothing checks that show_video_button still works afterwards, which it only can if the next rewarded video is loaded once the first is used. Nothing checks what the screen does with coin updates after it is gone. Finishing is not the same as destroyed in Robolectric, so to reach onDestroy I need to keep the ActivityController and call pause().stop().destroy() myself.

I'll tap the video button a second time and expect the stored coin value to read 23. Then, after back and destroy, I'll set the coin value to 1 and expect the balance text to still say "You have 23 coins". That tests the visible result rather than the listener bookkeeping, and it mirrors the closed-dialog check I'm adding in HomeDialogsTest. On the production side, ShopActivity probably needs to request a fresh rewarded ad after each reward and detach its coin listener when it is destroyed. I still need to look at how it attaches that listener, and at whether the test ad source can serve a second ad.